SaveStickerCoroutine is hard to read. Its path parameter is named just "v", its doc comment talks about "v and e", and it uses single-use locals before posting the sticky event. Maintainers want clear names and tighter code, with the same behaviour.

Right now invoke takes a String? named v. It logs it, sets MyApplication.loadState to 1, writes it into bpImageBean.path, sets type to 3, and puts the bus and the EditImageEvent into locals used only once. It then posts that event sticky and closes the fragment. The doc comment refers to "v and e = 3", and there is no e in the code, which confuses readers. I'll rename the parameter to path and rewrite the comment to talk about the path and type = 3. The eventBus and event locals go away, and the post becomes a single EventBus.getDefault().postSticky(EditImageEvent(bpImageBean)) call.

The order must stay the same: the model is filled before the event is built, and closePage still runs after the post. Otherwise a sticky subscriber could see a stale path. Because the parameter is positional, renaming it should not affect callers, but that is worth a quick check. A test should confirm that a later-registered subscriber receives an EditImageEvent whose model has the given path and type 3, including when path is null.